Several methods in the home activity still use placeholder parameter and local names such as str, str2, str3, client, jSONObject, inflate and newBuilder. This makes the download-and-install flow, the external app launcher, the weather parsing and the external app dialogs hard to read and review. It is easy to mix up a URL with an app name or a directory path. The names should say what each value holds, matching the clearer naming the other home activities are getting. Behaviour must not change: the same downloads, dialogs, launches and weather parsing should happen exactly as before.

The home activity's helper methods work but are hard to follow. externalNetFlixplayer takes a String str and passes it to getLaunchIntentForPackage, so it is a package name. install(str, str2) asks Dexter for WRITE_EXTERNAL_STORAGE and, once granted, calls startDownload with the same two strings. startDownload hands them to downloadFile, which builds str3 as str2 plus ".apk" and takes the Downloads directory path. startDownloadFile then passes str, str2 and str3 to PRDownloader.download and builds a File from str2 and str3 when the download completes. The trap is that str2 means "app name" in one method and "directory path" in the next, while str3 means "file name" in both. A reader can easily pass the wrong argument.

The cure is plain renaming. str becomes url, the app name becomes appName, the directory becomes dirPath and the built file name becomes fileName. That way the PRDownloader.download(url, dirPath, fileName) call and the new File(dirPath, fileName) read the way the library expects them. The static startDownload's first parameter is called settingActivity even though its type is HomeNewActivity, so I rename it to activity. The local PRDownloaderConfig called newBuilder is misleading because it is the built config, not a builder, so it becomes config. In getWeather, the raw response string client becomes weatherData and jSONObject becomes jsonObject. In both external app dialog methods, the inflated view inflate becomes alertView.

I am not restructuring anything. The two dialog methods are nearly duplicates and could share a helper, and the anonymous PermissionListener could be simplified. Either change would alter structure, and this task is about readability with zero behaviour change, so I keep each method's shape and only rename. That keeps the review to a name check. The sibling activities get the same treatment: HomeTVActivity's downloadFile moves to url, appName and apkName, and HomeActivity fixes childCoulunt and a variable named LayoutParams. The three home screens end up using the same vocabulary.

The details I need to be careful about are captures and scoping. In startDownloadFile, dirPath and fileName are used inside the anonymous OnDownloadListener, so they must stay final, as str2 and str3 were. url is not captured and stays non-final. In install, url and appName are read inside the anonymous PermissionListener. They are not declared final, which relies on effectively-final capture, and that stays valid because nothing reassigns them. In the dialog methods, dialogHeaderText, appNameText, appVersionText, cancelButton and installButton are fields, and I leave them alone. Only the local view is renamed, and I must replace every findViewById call on it or the method won't compile. In getWeather, the local curNode and the temperature variables already have readable names and stay as they are.

Nothing outside the file should need to change. All the renamed identifiers are parameters or locals, and Java callers bind by position, not by name. startDownload and install are public, so their signatures keep the same types and order. The listener classes such as NewAppInstallClickListener, NewDownloadProgressListener and HomeNewStartListener are referenced exactly as before. It is still worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

Since this is a pure rename, the check is compilation plus a behaviour spot check rather than a new unit test. If I pin anything down, it would be that downloadFile still produces a file named appName plus ".apk" in the public Downloads directory, and that executeFile receives that exact path. A weather-parsing check should also confirm that a JSON payload with current.temp still yields the same Celsius and Fahrenheit values. Both external app dialogs should still show the configured background color and the store name and version from getPersonalStores.